The click listener that clears the availability date on the product combination edit screen calls its null checks through opaque helpers (`tpc.l`, `tpc.d`) that say nothing about what they do. The wanted outcome is for these checks to go through the standard Kotlin runtime intrinsics, matching the other listeners and observers in the project, so the code is readable and consistent.

Today `ClearAvailabilityDateClickListener2` reads `fragment.binding` twice. Each time the binding is null it calls `tpc.l("binding")` and then `throw null`, so that path always ends in an exception. After clearing `availabilityDateEditText` it checks `clearAvailabilityDateImageView` with `tpc.d` and sets the view to 8, which is View.GONE. The helper names are unclear. Sibling files are moving the same calls onto `kotlin.jvm.internal.Intrinsics`, so I want to do the same here. `tpc.l` becomes `throwUninitializedPropertyAccessException` and `tpc.d` becomes `checkNotNullExpressionValue`, and I import `Intrinsics`.

Wrapping or renaming `tpc` myself would leave this file out of step with the rest of the set, so I use the intrinsics directly. The message strings, the `throw null` after each throw call, and the control flow all stay as they are. The only change is which helper does the checks. Any leftover `tpc` references elsewhere probably need the same treatment and still need a look. A test should confirm that a null binding still throws and that a non-null binding clears the text and hides the button.